Many test classes in different modules each carry an identical private helper that opens a ServerSocket on port 0 to find a free port for the nodes and servers they start. This duplication should be gone, with every test getting its port from one shared place, so a fix or change applies everywhere at once.

Right now AdminNotificationTest has its own private static freePort(). It opens a ServerSocket on port 0 in a try-with-resources block and returns the local port. CDNodeTest, MonitoringSoapTest, NodeEnvironmentTest, AdminServiceTest, ESBKernelTest, the notifier and WSN producer tests, and others have the same copy. I'll move it into one final, non-instantiable class in a shared test package, com.sellefen.renbemex.test. Each test then statically imports freePort. Because the name and signature stay the same, including throws Exception, no call sites need to change. I'm not adding a base class that tests extend, because several of these tests sit in unrelated packages and modules.

The behaviour stays exactly the same. That includes the existing gap where the port could be taken between closing the socket and the node binding to it. Each test also drops its now-unused java.net.ServerSocket import. Every affected module's test classpath probably has to be able to reach the new class, and that needs checking. The existing tests starting their nodes successfully is enough coverage.